For a roleType 1 user, the profile test checks only the text of the name, school and account fields, not whether anything is visible. It should confirm that the grade and subject rows are hidden while the rest of the profile still shows, so a wider hide gets caught.

ProfileTest already compares the name, the tvUserSchool text and the tvUserCount text with the stubbed values. Those comparisons pass even when a view is hidden, because getText returns the text whatever the visibility. So if the roleType 1 handling hid the whole profile instead of just the grade and subject rows, the test would still pass. The test needs visibility checks as well.

I'll use isShown instead of checking getVisibility on one view. isShown is false if the view or any ancestor is not visible, so it catches a parent container being hidden. That is the failure I care about. I'll assert that the name view is shown, as the sign that the rest of the profile still shows, and that tvUserGrade is not shown. The subject row probably deserves the same assertion, but its id still needs a look. A comment will state the roleType 1 rule. The test also needs static imports for assertTrue and assertFalse.